In AbstractIteratorAdapter, the private flag that caches the result of the last hasNext preparation is named hsNxt, which is cryptic next to its neighbours closed, closeWhenDone and prepareCalled. Give it a descriptive name so the caching logic reads clearly. Behaviour must stay exactly the same.

The adapter caches the outcome of preparing the next element. When prepareCalled is set, the check returns the stored boolean and clears prepareCalled if the call consumes. Otherwise it computes result, closing the iterator if needed, then stores prepareCalled = !consumeNext along with the result. The stored value is called hsNxt, an abbreviation that hides its meaning. It is the hasNext answer that the last preparation produced, and it pairs with prepareCalled. Renaming it preparedHasNext says that directly and matches the existing comment about the cache.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only sites to update are its declaration, the read in the cached branch, and the write after computing result. Subclasses cannot see it, so no other files need to change. The control flow stays untouched. Existing iterator tests that check hasNext repeated without next, and next after an exhausted source, should pass unchanged. No new test is needed beyond confirming that.